The main activity's source has drifted from the project's formatting conventions. One import sits out of order among the support-library imports, and a couple of statements run past the line-length limit or wrap awkwardly. The file should be tidied to match the style used elsewhere, so that style checks pass and later diffs stay clean. Behaviour must not change.

The file imports FileProvider from android.support.v4.content ahead of the android.support.v4.app imports, which breaks the alphabetical ordering. In onApkDownloadFinish, the install Intent is built with a chained setDataAndType call on a continuation line, and its arguments wrap awkwardly. In onDownloadException, the runOnUiThread call that shows the apk_download_failed toast is one long line that probably exceeds the project's line-length limit. This is purely cosmetic, probably part of a wider formatting pass that touches other files too.

I'll move the FileProvider import below the app imports and leave the import set unchanged. I'll start setDataAndType on the same line as the constructor and indent its two arguments as continuations. I'll split the showToast call after the message argument. A full refactor, such as pulling the Uri into a local variable, would go beyond formatting, so I'll leave that out. Nothing is semantically different: the same Uri, MIME type, flag and toast arguments all remain. No new test is needed beyond checking that the build and any style checks pass.